The view binding classes reference resources through nested classes written as `R$id` and `R$layout`, and import each one separately. Plain source code does not normally name nested classes this way, so these bindings read oddly and may not compile against the generated R class. They should use the standard `R.id` and `R.layout` references so they build cleanly and stay consistent.

Right now SplitAnswerTimeTypeTabItemViewBinding imports `R$id` and `R$layout` from the question module package. `inflate` uses `R$layout.split_answer_time_type_tab_item_view`, and `bind` uses `R$id.tab_text` before the lookup of the RoundCornerButton. The `$` form is the binary name of a nested class. Java source normally reaches these as `R.id` and `R.layout` through a single import of `R`. The other binding classes in the setting, app.ui, ke, business.ke, im, videoplayer and jingpinban modules use the same pattern, so I am changing them all together, one package's `R` per file.

The fix swaps the two imports for one import of `R` and rewrites each reference. The control flow stays as it is: the inflate-then-`addView` path, the `missingId` labelled block and the `id` tracking for the error path. Each file has to import its own module's `R`, and I need to check that every layout and id name exists in that module. A compile of each module is the real test. A test that inflates and binds one view would confirm the ids still resolve at runtime.